In the MV comment list, tapping "like" on a comment sends the like as a video comment like instead of an MV one. Reply and report in the same list already target the MV comment, so the like goes to the wrong place. Likes from this list should land on the MV comment, just as reply and report do.

In CriticalMvAdapter, reply and report identify their target with "mku", "mv" and "xid" plus the adapter's id. The like handler is different. In a background thread it calls BaseActivity.like_collect with "vku", "video" and "vid", so the server reads the comment as belonging to a video with that id, not this MV. The cause is probably a copy from the video adapter that was never adapted. The fix is to pass "mku", "mv" and "xid" in the like call. The rest stays as it is: the "commentlike" action, the count of 1, critical.id and the toast that appears only when like_collect returns true.

I prefer this over routing through CriticalAdapter's login-checking path, since this adapter deliberately checks no login. The class comment and the inline comment then need to say that like uses the same keys as reply and report. A test should like a comment on an MV detail screen and assert that the server counts the like on that MV comment.